The level-play tests each fetch the game manager from the canvas singleton and read sprite positions through the Indicators helpers. This boilerplate is repeated in every test, which makes the tests noisy and ties them to that lookup path. I want the tests to read sprite state directly and briefly, with the same behaviour, so they stay easy to write and maintain.

In this burning-touch test I pull `BasicCanvas.getInstance().Manager` into a local, then poll `Indicators.getSpritePositionY(manager, e)` to find an enemy of group 27 lower than 150 * 2880. I fetch the `BasicSprite` with `manager.getSprite`, swipe at a height computed from its physical sprite, and finally wait for no group-27 id to map to that same sprite object. The other level tests (armored, later level, intro, level won, pause menu) repeat the same manager-plus-Indicators pattern. I plan to use a shared `sprite(id)` lookup on the `LevelPlay` base class. Where tests used Indicators getters, they will read `myPhysicalSprite` directly: `getLogicalY`, `getVelocityX/Y`, `getAccelerationY`, `getLogicalX` and `getLogicalWidth`. I still need to confirm that those getters return the same logical units the Indicators calls did.

Identity matters here. The "burnt" check compares references with `==`, so `sprite(e)` has to return the manager's own sprite object and not a copy. Otherwise the loop ends straight away. Once the change is in, these tests should pass exactly as they did before.